The click handler on a folder cover uses an unclear parameter name, `arg0`, for the clicked view. This makes the select-mode logic that toggles the mask harder to read. Listeners elsewhere in the project get the same cleanup, so a conventional, descriptive name is wanted here too. Behaviour must not change.

Right now the anonymous `View.OnClickListener` on `holder.imageLayout` takes its view as `arg0`. In select mode it flips `folder.isCoverSelected()`, finds `R.id.mask` on that view to show or hide it, and adds the folder to or removes it from `selectedFolders`. The name says nothing about what the value is. Because the mask toggle depends on the clicked view itself, a meaningful name matters. The comment says this avoids redrawing the whole list.

I'm renaming the parameter to `v` and updating its one use in the `findViewById` call. I'm also giving the `doClick` parameters in the gallery view binder the same name, so that the listeners read alike. This is only a rename inside the method body. Nothing leaks outside it and the override signature stays the same, so there are no edge cases. A test would only need to confirm that tapping a cover in select mode still toggles the mask and the selection set as before.